The purchase history detail screen has fallen out of step with the reworked purchase history view model and no longer builds. It still refers to view model members that have been renamed or regrouped: the list adapter, and the three values sent when an order is cancelled. The screen should show its product list again and send the order's identifying values on cancel. Values not yet set should still go as empty strings.

Today PurchaseHistoryDetailFragment gets its view model lazily from PurchaseHistoryDetailAction(this, 1).invoke(). It assigns it through binding.viewModel, attaches viewModel.detailAdapter to the recycler view in onViewCreated, and on cancel passes cancelKeyData, cancelSubData and cancelExtraData to cancelOrderObserve, each defaulting to "". The view model's fields now have other names. PurchaseCancelRequestFragment already points at cancelAdapter and orderIdData, so these references break. The detail list needs the view model's product adapter. The cancel call needs the order's juchuTsuban, juchuId and juchuYmd live data, in that order. I should check that this order matches the parameters of cancelOrderObserve, because a swap would compile and still send wrong data. Those fields are raw MutableLiveData, so their value is an Object. I cast each one to String? and keep the elvis fallback. A null still becomes "", but a non-string value would throw a ClassCastException.

The action's invoke() probably returns an untyped value, so I cast its result to PurchaseHistoryViewModel. FavoriteProductFragment does the same with its lambda. I call binding.setViewModel explicitly there as well, in case the property syntax no longer resolves against the generated setter. A test should confirm that the detail list gets the product adapter. It should also check that cancel forwards the three order values in order, with "" for any that are unset.